Several helper classes nested inside EntityContractRtMetadataProducer are private. Because of that, other code in the same module, and especially tests, cannot build or inspect them directly. These are the deletion-action converters for the entity and its tabular sections, the descriptor validation result, and the expression info holder. They should be reachable from within the module, so their behaviour can be exercised and checked in isolation.

Four nested types are private today. TabSectionsDeletionActionConverter is an inner class that indexes tabular parts by name, then their attributes by name. It skips unnamed entries, and on a duplicate name the last one wins. DeletionActionConverter does the same for properties through associateBy. DescriptorValidationResult is a private data class carrying attribute models, collection attribute models and the permission-compute result. ExpressionInfo wraps an IExpression, its TypeDomain and reference types. Code outside the producer can't name any of them. So the only way to test the duplicate-name and null-name handling is through the whole producer, which is heavy. The fix I want is to widen visibility to internal. That exposes the types to the module, and its tests, without making them public API. Making them public would leak implementation details, and moving them to top-level files is a bigger restructure than I need.

TabSectionsDeletionActionConverter stays an inner class, so a caller still needs a producer instance to build it. ExpressionInfo's properties are declared public, but the class itself limits exposure to internal. I should check that no internal type now references a still-private type in its signature. The ProduceAttributeForPermissionsComputeResult and produce-time model types probably need to be at least internal. Tests should pin down that skipping of null names and last-wins on duplicate names keep working in both converters.